ScreenActionLambda and its sibling callback classes are typed against short, unclear names (dq.l_2, cq.a_2, cq.k_2, pp.o_2). A reader cannot tell that these are a lambda base class, zero- and one-argument function types and a unit type. I want these classes to use the standard Kotlin lambda, function and Unit types, so the code reads plainly and matches the rest of the project.

ScreenActionLambda extends dq.l_2 and implements cq.a_2. Its invoke() returns a value held in a local typed pp.o_2, taken from pp.o_2.a. The login branch holds IntentExtrasAction.EMPTY_INTENT_ACTION_ALT in a cq.k_2 local. These names say nothing. From how they are used, with super(arity), a no-argument invoke and a one-argument invoke, they are almost certainly kotlin.jvm.internal.Lambda, Function0, Function1 and Unit. So I switch the superclass, the interface and the two local declarations to those types. The switch on kind and every side effect stay exactly as they are.

I keep pp.o_2.a as the value source and change only the declared type to kotlin.Unit. This holds only if that field really is the Unit instance, so it still needs a check. EMPTY_INTENT_ACTION_ALT must also be typed as Function1 or a subtype. This file cannot be renamed alone. SemanticsLambda, DeferredInvoker, ViewModelCallback, QuantityAdjuster, AddressClickAction and others share these types, and they take and cast each other's callbacks. All of them have to move together. A test should build the project and run one action of each kind, checking that invoke still returns the unit value for kinds 0 to 5.